The dialog code in UrlEditClickListener loads its folder icons through unclear calls such as com.bumptech.glide.b_2.h(activity). The same pattern appears across the app's activities, fragments and listeners. Every one of these image loads should go through Glide's standard public entry point instead, so the code is readable and stops depending on names nobody understands.

Right now UrlEditClickListener builds the new-folder dialog and loads ic_add_folder and clear_icon into folderImage and cancelFolder by calling com.bumptech.glide.b_2.h(activity), written out with its full package. It is unclear what b_2 or h mean. Other places use variants of the same helper: b_2.f(rootView) in BrowserFragment, and b_2.c(context).get(fragment) in VideoListListener and BrowserFragment. My reading is that these are all the usual "get a request manager for this owner" step, so Glide.with covers every case. It has overloads for an Activity, a View and a Fragment, and I pick the one that matches the existing argument so each request stays tied to the same lifecycle.

In this file that means importing com.bumptech.glide.Glide and calling Glide.with(activity). Everything after it (load, into) stays as it is. I also fix the import spacing. The twin listener VideoActionClickListener, UpdateUrlActivity, SaveYouTubeVideoActivity, FullscreenClickListener and the rest need the same change. Once all call sites are switched, I still need to search the project for any remaining b_2 references. A build plus opening the folder dialog and checking that both icons render is the check I want.